The test-predicate collector only adds a condition to a collection through unchecked casts and a suppressed warning, so type errors go unnoticed. Fault coverage also builds predicates for mutants identical to the specification, which can never be satisfied. Both should be typed cleanly and handled upfront.

Today `collect()` builds an empty `CTC`, pulls candidates from the iterator, and either when the collection's witness already satisfies the candidate or when `checkConsistency` says `TO_ADD`, it casts `c` to `CollectedTestCondition<TC, ?>` to call `addTestCondition`. That cast is the only reason for `@SuppressWarnings("unchecked")`. It is not needed, because the `CTC` type parameter is already bounded tightly enough to expose `addTestCondition(TC)`. Rather than keeping the cast, I leave the bound on `CTC` in the class declaration as it is. Then `c.addTestCondition(tc)` compiles directly and the suppression can go.

In `FaultCoverageBuilder`, I bound `TC` by `TestCondition<?>` so `makeTestPredicate` can call `setStatus`. When `mutant.equals(original)`, the "original xor mutant" predicate can never hold, so I mark it `UNFEASIBLE` at build time. It is still returned, so it stays in the coverage. Tests should check that an identical mutant's predicate starts `UNFEASIBLE`, that a differing mutant's predicate does not, and that `collect()` still adds witness-satisfied and consistent candidates.